Our string references are split between two identifiers. Some files import app.resources3.StringIds2 directly, and others alias it to StringIds. The code should refer to string ids one consistent way, as plain StringIds, so it reads uniformly and future edits don't trip over the split.

Right now TicketsSectionHeaderItem imports StringIds2 and builds its three header constants from it: headerActivatedTickets, headerNotActivatedTickets and headerExpiredTickets. Each one wraps an id like StringIds2.d_ticket_overview_header_activated_tickets in a ReferenceStringHolder. Many other files import StringIds2 under the alias StringIds. So the same class shows up under two names depending on where you look. Sibling files do the same thing, such as DTicketOverviewBannerItem, OfferBookingProvider and CustomTextDialog.

I'll switch this file to import app.resources3.StringIds and qualify the three ids with StringIds. I'll do the same across the other direct users, and replace every "StringIds2 as StringIds" alias with a plain import. Aliasing everywhere would be the lighter edit, but it keeps the old name in the imports. This relies on app.resources3.StringIds existing and exposing the same ids, including every d_ticket_overview_header_* entry. That still needs a look. A successful compile is the real check. Beyond that, a test could assert that each header resolves to the expected string resource. The remaining StringIds2 references in files I haven't touched yet still need a search.